The file-backup test follows the import flow only as far as the "backup successful" screen and stops there. It never checks what happens when the user taps the done button on the import-finished screen. After an import the app is supposed to end its own process and have the launcher start it again straight into the import report. Nothing guards that step today, so a regression could leave users with a stale process or skip the report, and no test would notice. The test should cover the done action.

Right now the import test ends with assertions on the backup interval from the settings store and on the success title being among the activity's texts. The ImportFinishedFragment's done button is never pressed. Its job is to end the process and arrange a relaunch into the report, so that path goes unexercised in the test.

Ending the process inside a Robolectric run would kill the test JVM. So I trap the exit through the fixture: App.trapProcessExit before the click and App.releaseProcessExit in a finally block. With the trap set, the exit surfaces as App.ProcessExit, and I assert that with assertThrows on doneButton::performClick. The release must stay in the finally so a failing click cannot leave the trap armed for later tests. The fixture side of this probably still needs a check to confirm it exists and behaves this way. I get to the button through DataBindingUtil.getBinding on the fragment's view, found by ImportFinishedFragment.TAG. That way I press the real bound view instead of calling into the fragment directly.

After the click I read the next started activity from the shadow of the activity. The test should pin down that this intent carries the boolean extra "extraReportAfterImport" set to true, which is what makes the relaunch open the report. I need new imports for assertThrows, shadowOf, DataBindingUtil, ImportFinishedBinding and ImportFinishedFragment. If the fragment isn't attached under that tag when the check runs, the lookup will fail loudly. That is acceptable, because a missing fragment is itself a failure worth reporting.